Robolectric tests built on the shared AppTest base can interfere with one another. The teardown cancels WorkManager work and then resets the database, service locator and WorkManager singletons. It does not wait for work that is already running. A worker or an app background task still in progress can then write into the next test's fresh database, or into one that has just been closed. The result is order-dependent, flaky failures, which matter more now that new time-and-expense tests upload and sync lines. Teardown should leave no background work running before the next test starts.

Today resetSingletons calls WorkManager.getInstance(...).cancelAllWork() and moves straight on. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, closes AppDatabase and resets its instance, then resets ServiceLocatorImpl. Cancelling only marks work as stopped. A worker already inside doWork keeps going on WorkManager's executor. The app's own pools also outlive a test because they are process-wide, and so does AsyncTask.THREAD_POOL_EXECUTOR. A late task from one test therefore reaches whichever database or locator exists at that moment, which may be the next test's.

For WorkManager I can reach the executor through WorkManagerImpl.getConfiguration().getExecutor(). That pool belongs to this test's instance, and the instance is thrown away right after, so I can shut it down and awaitTermination with a 20-second bound. I go through WorkManagerImpl directly, which makes the plain WorkManager import unnecessary. The app pools are different: AppExecutorsImpl.INSTANCE lives for the whole process, and so does the AsyncTask pool, so shutting them down would break later tests. For the serial executor, submitting an empty task and waiting on its future, also with a 20-second limit, works as a barrier, since everything queued before it has to finish first. That assumes it is an ExecutorService, which the cast relies on and which I should check. The background and parallel pools and the AsyncTask pool are probably ThreadPoolExecutors, so a small drain helper can use the existing waitUntil to poll until getActiveCount() is zero and the queue is empty.

Ordering matters. WorkManager goes first, because a worker may itself post onto the app pools. All of the waiting has to finish before the database is closed and the singletons are reset. One edge case is a task that keeps enqueueing follow-ups: drain only returns once the pool is quiet, so waitUntil's own limit is what bounds it. The signature now throws Exception because of the future and awaitTermination.

The new TimeExpenseTest, which adds, uploads and syncs sheet lines, is the kind of test that exposes the problem. It and the existing suites should pass in any order and repeatedly, with no writes from a previous test showing up in the next one.